The business-key resolver does no real work: `startResolver` just prints the job's payload and reports success. Nothing is extracted and nothing is stored, so business-key search over logged messages stays empty. What I want is this: for each job, the service's configured business-key mapping is applied to the request or response message. Matching values go into the business-key columns COL1–COL10, together with the service number and track ID. A failure should come back as a failed result with the error detail, not be silently reported as success.

Payload lookup must also work for jobs arriving from the queue. File-stored payloads must be found under the directory layout the writer actually uses.

Today `startResolver` prints `bkj.getPayload()` and always sets the success code with the "处理业务关键字解析成功！" message. Nothing is parsed or written, and a null job simply throws. The supporting pieces already exist. `getPayload` picks database or file storage from `getPlFlag` and `getStoreType`, and decompresses when `getIsCompress` is "1". `getPayloadFromFile` builds the path from the job's creation date. So the real job is to turn a message plus a per-service mapping into rows.

The mapping comes from the config cache. I look up `LOG_SOA_BIZMAP_CFG` rows by `BUS_SERV_NO` equal to the job's service number. In each row, `BUS_COL_NAME` names a target column (COL1 through COL10) and `SRC_COL_NAME` names an element. I collapse the rows into a map from target column to element local name. The XML is read with dom4j's `SAXReader`, with external entity and external DTD loading turned off. Elements are matched with `local-name()`, so namespace prefixes in SOAP-style messages don't get in the way.

The structure I'm assuming is this. COL1 marks a header-level key, and COL2–COL5 are siblings of it under the same parent. COL6 marks a body-level key, and COL7–COL10 are its siblings. When COL1 is configured and both the first COL1 match and the first COL6 match exist, I take the common leading part of their paths. I use that part to walk header groups and emit one row per body match, filled from both sides. When no body match is found, I emit one row per header match with header columns only. When COL1 isn't configured at all, I emit one row per COL6 match. I chose sibling lookup through the element's parent over full configured XPaths because the config table only stores element names. Writing goes through a new `BizEntity` with setters for each column and an `insertBizInfo` that binds service number, track ID and the ten columns. Deleting the job row stays with the caller.

Two payload problems need fixing along the way. Jobs taken from a queue already carry an uncompressed payload on the entity. `getPayload` should return that directly when it is non-null, and skip decompression for it. Decompression then applies only to payloads read from the table or from a file. The other problem is in `getPayloadFromFile`, which uses "dd" for the day directory. The writer lays files out as yyyyMM/yyyyMMdd/servNo/plId, so the day segment has to be "yyyyMMdd". Otherwise every file-stored payload comes back missing.

Edge cases. If the service has no config rows, the result is success and no rows. The same holds when the payload is null or contains no '<', since it isn't treated as XML. Any exception raised during parsing or inserting is caught and printed. The result then carries `CommonUtils.getExceptionTrackDetailInfo(e)` as its message instead of the success code. The caller can keep the job for a retry rather than dropping it.

A test should cover each of these. A queue job with a payload set should bypass storage and decompression. The file path should be built for a known creation date as base/yyyyMM/yyyyMMdd/servNo/plId. A COL6-only config over a message with repeated elements should write one row per occurrence, with the COL7–COL10 siblings filled in. A payload with no markup should yield success and no inserts. A config naming an element that the message lacks should produce whatever outcome the code yields, and the test should pin it down so later edits don't change it silently.